The control-frame parser in the tracker's Bluetooth manager can return a bogus frame. After a complete "$...\r" frame is consumed, a stray '\r' with no new '$' still yields a frame from stale start state. Each frame should require its own '$'.

Today getFrame scans the buffer. Each '$' sets sof and hasSof. When a '\r' is found while hasSof is true, it takes the substring from sof through that '\r', deletes everything up to and including the '\r', and returns a ControlFrame. hasSof is never reset, so after one frame the flag stays true. sof also still holds an index into the buffer as it was before the delete. A later '\r' with no new '$' is then treated as closing a frame. That uses an offset that no longer matches the buffer, so it gives garbage or possibly a bad substring range. The doc comment even says hasSof and sof keep their values between calls, which is the root of the issue.

The smallest fix is to clear hasSof right where a frame is returned. sof does not need resetting, because every later use of it is gated on hasSof, and the next '$' overwrites it anyway. I'll update the comment to match. A test should feed "$a\r" and then "b\r" and expect one frame and then null. It should also check that "x$a$b\r" still yields "$b\r".